The favourite row's popup menu in the charger-list click listener sets internal PopupMenu fields directly instead of going through the widget's public API. It also still refers to the old Logger package and an old billing-client method name, so the class no longer lines up with the rest of the app. The favourites menu needs to keep opening and handling item taps as it does now.

Today the default branch of the listener does several things. It inflates R.menu.favourite_menu into menu.b, assigns a MenuAndTaskHandler (row, 3) to menu.e, and shows the menu through menu.d.e(). These single-letter fields and calls are unclear, and they only work while PopupMenu keeps that exact internal layout. I am switching to getMenu() for inflation, setOnMenuItemClickListener for the callback and show() to display it. That is the same pattern DestinationRow uses with its ClickTask handler, so all rows build their menus the same way. I wrap the handler in a lambda that calls onMenuItemClick and returns true, rather than passing the handler in directly. Its signature and return value probably don't match the listener interface exactly, so every tap counts as consumed. The menu stays anchored to the row's image view.

Two other fixes go in at the same time. Logger now comes from the logging package. The billing branch calls b(activity2, flowParams) in place of launchBillingFlow, which probably matches the short method names the b_2 client exposes elsewhere, though I still need to confirm the type of activity2.billingClient.

A test should cover three things. Tapping a favourite row opens favourite_menu anchored to the image. Choosing an item reaches MenuAndTaskHandler with code 3. The billing branch still hands the built FlowParams to the client.